The cache layer's condition queries, listing rows and counting them, take only a finished WHERE fragment, so any value has to be pasted into the SQL text. Text containing quotes or other special characters breaks the query or needs hand escaping. Callers should be able to write "?" placeholders in the condition and pass the values alongside. Both the row list and the total count should then return correct results, while existing callers keep working unchanged.

Today `listResultWithCondition` and `listResultFieldWithCondition`, which backs `listResultCountWithCondition`, build their SQL with `String.format`. They join the table name, the member restriction clause and the caller's `wc`, then call `getDb().rawQuery(sql, null)`. Nothing can be bound, so a condition has to carry its values as literals. The data-source side is moving to emit "?" in place of text values and to collect those values in a list. This class needs a way to receive them and hand them to SQLite.

I'll add a trailing `String... args` to all three methods and pass it straight to `rawQuery` in place of `null`. A varargs parameter keeps every existing call compiling, including the short `listResultWithCondition(wc, api, page, pageSize)` overload that delegates with `false`. Such callers supply an empty array, which `rawQuery` treats like no arguments. The count must receive the same args as the list, because both run the same `wc`. So the result wrapper has to forward `args` into both `listResultWithCondition` and `listResultCountWithCondition`.

One edge needs a look: the member clause sits before `wc` in the SQL. If it ever contained its own "?", the positions would shift and the wrong values would bind. I believe it is built from literal values, but I'll check. A test should run a condition with a "?" bound to a value containing a single quote. It should confirm that the matching rows come back and that the total equals the unpaged match count. A call with no args should behave as it does now.